Tapping a live item in the home live corner opens the brand live view through a fixed live-code route. Instead, the tap should follow the item's own link URL and open it in the picture-in-picture player, so the link the server sends is respected. Also, code outside the view holder needs access to its activity context.

Right now `initView` builds a `LivePlayerController`, and its `onItemClick` calls `NavigationUtils.moveBrandLiveView` with the item's `liveCode`, the `homeLiveViewType` and `true`. That ignores the item's `linkUrl`, so any destination the server sets is never used. I'll send the click to `NavigationUtils.moveToPip(activityContext, it?.linkUrl)`. I'm not adding a client-side branch on `liveCode`, because the server-provided URL should decide where the tap goes. The item can be null, so `linkUrl` may be null. I still need to check how `moveToPip` handles a null or empty URL, probably by doing nothing.

Separately, I'm exposing `activityContext` as a read-only `activity` property on `HomeLiveViewHolder`. Sibling holders such as `CornerBrandViewHolder` get the same kind of accessor, so external callers can reach the context the same way. A test should pin down that clicking an item passes that item's `linkUrl` to the PiP navigation and no longer opens the brand live view.